MenuController is split by "// === Section ===" banner comments: Menu Filtering, Input Handling, Navigation Actions, Query Methods, Permission Checks, ScreenHandler Callbacks and Page Display. Several of these labels do not match what sits under them, and they add noise when reading the file. They should be dropped so the class reads as one plain sequence of methods. No behaviour changes, only the stray section markers and the blank lines around them go.

The class puts a banner comment of the form "// === Name ===", with blank lines around it, before several groups of methods. Examples are filterMenuItems, handleKey, reopenPage, isHelpShowing, canGoHome, onRequestDone and showMenu. The grouping is loose. "Query Methods" sits right after a method that returns 0 and before private static helpers. Lifecycle methods such as onHide land next to "Permission Checks". So the banners suggest a structure the file does not keep. The comments that explain behaviour inside methods, such as the one on canGoHome about home being offered away from the root, and the one on onRequestDone about routing to onRequestAbandoned, carry real information and should stay.

I will delete each of the seven banners along with enough surrounding blank lines that exactly one blank line separates the adjacent methods. I will not rename or regroup the banners, since any reordering of methods would make a cosmetic edit harder to review. No code moves and no signatures change, so nothing else in the project needs to be touched. There is nothing for a test to pin down beyond the class compiling and the existing menu behaviour being unchanged. A quick check that no other banner of the same form remains in the file is worth doing.